The null checks in NetworkMeteredController and its sibling constraint controllers call an unclearly named helper, j_2, whose arguments put the name before the value. I want them to use the standard Kotlin runtime checks so the code reads clearly, with unchanged behaviour.

Today NetworkMeteredController validates things through j_2: e in the static block for the tag returned by q_2.f, and f for the constructor's tracker and for the NetworkState in isConstrainedBy. These are probably the plain not-null expression and parameter checks, but the name hides that. I will switch to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, which state their purpose. The import of z4.j_2 can then go. The main trap is argument order. j_2 takes the message or name first and the value second, while the Intrinsics calls take the value first. Each call has to be swapped, and the strings "tracker", "value" and the tagWithPrefix text have to stay exactly as they are. The metered rule does not change: work is blocked unless the network is both connected and metered, and reason stays 7.

The same swap is needed in ConstraintController, NetworkNotRoamingController, MultiTypeController and WorkConstraintsTrackerKt. Elsewhere, j_2.b comparisons become Intrinsics.areEqual. A test should check that a null tracker or null value still fails and names "tracker" or "value". It should also cover all four combinations of isConnected and isMetered in isConstrainedBy.